Several order screens misbehave in ways the tests never catch. After an order summary is pulled to refresh, the map button can hand the map the order as it was before the refresh. A search that fails on a dropped network appears to stop later searches from working. Coming back to a list from the back stack can lose its pages, rows or ticked filter. When the server refuses a status update, the spinner keeps turning and nothing is said. I want these cases fixed and pinned by tests, with network outages easy to simulate in any test.

Today this test class simulates an outage on its own. It keeps the default ProxySelector in a static PROXIES field and installs an inline selector whose select throws "network down". It restores the default right after the pull and again in tearDown. That works for one test, but I now need outages in several places, some in another test class that checks a failed distance lookup. So I want a single switch in TestServer, network(boolean), that owns the saved selector and the failing one. Copying the anonymous class into each test would only spread it. tearDown calls network(true), so a test that fails mid-outage does not leave the next test offline.

For the summary screens, I want to check that after a refresh the screen keeps the refreshed order, not the one it was opened with. The cleanest visible proof is what the map button sends. A small helper, mapped, clicks btn_xembando and reads the OrderItemData from the "data" extra of the next started activity. After an SOS call, a status change by the winder, or a plain pull, mapped should give the new status: 11, 8 or 2. For the store summary I first go back from the tracking screen, move the order to status 2, then pull and settle.

The pending list test gets two more checks. First, I remember the first row, open another list from the drawer, and press back. There should be exactly 10 rows again, with the same first id. Returning should show the first page, not a stale or doubled one. Second, I take the network down, type a search, bring it back, and type the real code. That search must still narrow the list to one row, because a failed request must not leave the screen thinking the search is over. I probably need to look at how Fragment_donhangcho tracks its searching state to see why it sticks.

"Your orders" gets its own test with the same shape. There is a failed search, then a working one. Next I tick the status-8 filter, which is the seventh child of layout_ds. Then I open another list from the drawer and go back. The filter and the one matching row must survive the return, and a search for "Lê Lợi" must stay inside the filter and give back the waiting order. How the fragment keeps its rows across the back stack still needs a look.

The status update screen is a real code fix. Fragment_capnhattrangthai shows its progress view before sending. Its comment admits the view is hidden only when the server reports success. The reply handler dismisses the confirmation and leaves only in that case, and a refusal leaves the spinner spinning with no message. I add an else branch that sets progress to GONE and shows the loimang alert. I also change the comment to say the spinner is hidden when the server replies.

To test the refusal I need the server to refuse, not the client's own finished-order check. In aFinishedOrderCannotBeUpdated that check still shows donhangketthuc for the returned order. I add a second order at status 8 and open its update screen. Only then does the winder push it through 2 and 4, so the client still believes it can change. Choosing 2 and confirming must show loimang and leave the progress view GONE.